When a ThumbnailLoader is asked to load again, the list handed over on completion still contains the frames from every earlier request, so thumbnails show up duplicated or stale. Each load should deliver only the frames that arrived for that request.

Right now `items` is only ever appended to, in the per-thumbnail callback, where each new item is added and passed to `listener.onThumbnailLoaded`. The comment there says so outright: items are never cleared, and the completion list holds every frame received so far. If `load()` runs a second time on the same loader, for example after the clip changes or the strip is refreshed, the completion list mixes the old request's frames with the new ones. The likely result is duplicates or frames from a clip state that no longer applies.

The fix I'd choose is to clear `items` at the very start of `load()`. That ties the list's lifetime to a request. Clearing it on completion instead would empty it before a consumer reads it. Clearing inside the callback would not work either, since it runs once per frame. I also need to update the comment on the accumulation so it says the list is reset when `load()` starts.

One edge case needs a look. If an earlier request is still delivering frames when `load()` is called again, those late frames would still land in the fresh list. This change doesn't address that.

A test should call `load()` twice and check that the second completion list contains only the second request's frames.